Serializer and deserializer classes register themselves through a one-letter method, `FbSerializerProvider.a(...)` (and `GlobalAutoGenDeserializerCache.a(...)`). The name says nothing about what the call does, so registration code is hard to read and search. Each call should use a descriptive name across the codebase.

Each serializer, including this one for `PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel$InlineActivitiesModel`, has a static initializer. It calls `FbSerializerProvider.a(ModelClass.class, new Serializer())` to bind the serializer to its model class once the class loads. The deserializers register through `GlobalAutoGenDeserializerCache.a` instead, on the first build of their field map. The problem is only the name `a`: a reader can't tell it registers anything, and the bare name is hard to search for. I'm renaming it to `register` on both providers and updating every call site. Keeping `a` with only a comment, as a few files already do, would still leave the name unclear.

Behavior doesn't change: same arguments, same static-block timing, and the deserializer registration stays in its first-build branch. The main risk is a missed call site, which would fail at compile time. The provider declarations still need checking to make sure they are renamed too. A test should confirm that loading a serializer class still makes it resolvable for its model class through `FbSerializerProvider`.